Test helpers for reading views, list rows, web-view URLs and the next started screen are copied across several test bases and individual tests. They should exist once, for every test, so the copies no longer drift apart and new tests don't add more.

Right now WebTestBase has its own static loaded(Activity) and nextStarted(Activity), both built on shadowOf. ArchivesTest repeats the same two as private methods. The text, count and row helpers are copied across CoinsTestBase, ArchiveTestBase, OrderTestBase, UserinfoTest and SearchResultTest. Some copies are slightly different: some take an Activity, some take a View, some take a concrete activity type. All of these classes already extend AppTestBase, directly or through a base.

I'll put one protected static version of each helper in AppTestBase. Activity-typed parameters cover the concrete-typed variants. Then I'll delete the copies. In WebTestBase I keep web(Activity) and drop the now-unused static import of shadowOf. Private copies with the same signature would clash with the base helpers, and a subclass can't redeclare an inherited protected static method as package-private, so every copy has to go. The other test files' imports need checking for leftovers. The existing tests still passing is the check that behavior hasn't changed.